Text decorations (underline, overline, line-through) start at the wrong horizontal position when the text has a text-anchor other than start, or an initial dx offset. The decoration currently begins where the cursor was before the text was placed, not where the glyphs actually start. Decorations should line up with the rendered glyphs.

Right now the layout loop saves cursorX into previousLeft before calling positionGlyphs and treats it as the decoration's left edge. After the call it uses cursorX as the right edge. But positionGlyphs first calls applyTextAnchor and applyOffsets(0, …), and both move cursorX before any glyph is drawn. For middle or end anchoring, or a leading dx, the saved left edge is stale, so the rectangle extends past or falls short of the glyphs.

I'll add a glyphsLeft field. positionGlyphs sets it right after the anchor shift and the first offset are applied, and the caller reads it back as previousLeft once positionGlyphs returns. The caller also seeds glyphsLeft with cursorX beforehand. That way, if another positionGlyphs override never sets it, the old behaviour stays. The other option is to have positionGlyphs return the left edge, but that changes a method signature that other code may override, which probably needs a look. A test should check an underline on text-anchor="middle" and on a leading dx, and confirm the rectangle's left edge matches the first glyph's x.